The project member chain commands and their contexts pass values to each other through bare string keys such as "USER_NAME", "PROJECT_ID", "PROJECT_MEMBER_NAME" and "ABANDON_PROJECTS". These literals are typed again in every context constructor and every command. A typo on either side goes unnoticed by the compiler and turns into a null at run time. The disband-member command should read its inputs through shared, named keys, the same ones the contexts use when they write. That way the producer and the consumer cannot drift apart, and renaming a key is a single edit.

Right now DisbandProjectMemberCommand.execute pulls four values from the Context with hard-coded strings: the acting user name, the project id, the member name, and a Boolean that decides whether a sole admin may still be removed. DisbandProjectMemberContext writes the same four strings in its constructor. Nothing ties the two sides together except that the text happens to match. The same pattern repeats across the project chain: add, modify and disband member, modify, delete and issue-delete project, and regulation creation. So a misspelled key is only discovered when a cast yields null deep inside the command.

I want the key names to live as constants on the context types. Project-scoped keys go on DefaultProjectActionContext (PROJECT_ID, PROJECT_MEMBER_NAME, ABANDON_PROJECTS, FEATURE_REGULATION_RECORD and so on). User-scoped keys go on DefaultUserActionContext (USER_NAME, USER_DTO, SESSION_CONTEXT). DisbandProjectMemberContext extends DefaultProjectActionContext, so it can use the project keys unqualified. The command only sees a plain Context, so it has to qualify each key with its class. A local constant in each command would be the obvious shortcut, but that just moves the duplication around.

The contexts that extend CommonContext, such as DeleteProjectContext and IssueProjectDeletionContext, also refer to PROJECT_ID unqualified. I need to check where that name resolves from, since CommonContext probably has to expose it too. The constant values must keep the existing strings exactly, because any code that still uses a literal key has to keep working. A test should build a DisbandProjectMemberContext and assert that every value comes back under the shared keys. That includes the abandon flag, which is wrapped in a Boolean.